The alphabet quiz screens misbehave in several ways. When the word list fails to load, the loading view stays on screen forever and the child is stuck. Tapping Next or Play before the list arrives can crash the screen. Tapping again during the short pause after a right answer, or going back with Prev and answering again, inflates the score. Audio is prepared on the main thread, which can freeze the UI, and it keeps playing after the screen closes. A failed load should tell the user to check the connection and close the screen, and scoring should stay honest.

Right now the activity keeps CorrectStr (the current item's answer number, 1 to 4) and CheckStr (the last box selected). fnCheck compares the two. On a match it bumps iCorrect if isFirst is set, plays the correct sound, advances iCurrentSeq, and posts setDishplay(iCurrentSeq) 500 ms later. During that half second CorrectStr still holds the old answer. So another tap, or a deselect that leaves CheckStr unchanged, can run fnCheck again and advance iCurrentSeq a second time, skipping an item. Separately, isFirst is reset for each new item, so an item revisited through Prev can be credited again. I plan two fixes. fnCheck sets CorrectStr to 0 as soon as the answer is right and returns early while it is 0. A set of indices already credited, mCredited, makes each item count at most once. Its add() returns false for an index already present, which lets it sit directly in the isFirst condition. I also update the comment on CorrectStr/CheckStr so it describes the cleared state.

The delayed Runnable can fire after the user has left the screen, so it should do nothing when isFinishing() is true. The same guard belongs at the top of onResponse.

onSelect switches the ViewSwitcher to its second child and waits for the list to arrive. Today onFailure only logs. A non-2xx response still reaches onResponse, and there response.body() is null, so getResults() throws. I'll check response.isSuccessful() and hand an unsuccessful response to onFailure wrapped in an HttpException, so both paths behave the same. onFailure shows a Toast asking the user to check the internet connection and then calls finish(). I prefer closing the screen to adding a retry UI, because the other alphabet activities are getting the same treatment and the quiz is useless without the list. I'll use the application context for the Toast because the activity is finishing.

Until the list arrives, mVocaList is null. onNextCliked bumps iCurrentSeq and calls setDishplay, and onPlayCliked calls beginPlay(mSound). Both probably misbehave or crash on a null list, so each returns early when mVocaList is null. setDishplay still treats an index past the end as the finish, and I'm leaving that alone.

beginPlay calls killMediaPlayer, sets a data source, then calls prepare() and start() synchronously. For a streamed sound that blocks the main thread. I'll switch to prepareAsync with an OnPreparedListener that starts playback. A repeated tap still releases the previous player first, so a stale prepare is dropped along with its player. The existing catch blocks stay, and errors are still only printed. onDestroy only calls super, so the player can outlive the activity. It should call killMediaPlayer() as well.

Tests should cover these cases. Two quick correct taps advance exactly one item. Answering correctly, pressing Prev, and answering again leaves iCorrect unchanged. Next and Play tapped before loading do nothing. An HTTP error response and a network failure each show the message and close the activity. Destroying the activity during playback releases the player. The same changes apply to the sibling Alphabet activities, and the ones not yet covered still need a look.